The product detail screen does not show which attributes a product has, such as its size. The basket box's title should name the product's attributes so shoppers can see what they are choosing. Today the app fetches only each attribute's choices, never the attribute list itself.

ProductRepository already serves colors, specs and attribute details straight from the server through fromServer, with no local cache. The attribute details each name their header, but nothing fetches the headers on their own. That means the detail fragment has no list of attribute names to put in the basket box's title. ProductAttributeHeaderViewModel exists but holds nothing beyond the repository. I am adding a server-only getProductAttributeHeaders next to getProductColors. It wraps a new get_headers endpoint in PSApiService, and ProductAttributeHeader gains an id. Storing the headers in the database would mean a DAO and cache rules for data that is only used to build a title, so a plain fetch is enough.

The view model switchMaps a product id onto this call and returns AbsentLiveData for null. The fragment joins the header names with commas. A test should check that the repository hands back exactly the API's LiveData result for the given key and product id. It should also check that an empty header list gives an empty title rather than a stray comma.